Our screen tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, off-screen or covered by something else. So the hall, search and public-chat tests can pass while the actual screen is broken. I want every simulated press in these tests to behave like a finger touching the screen at the view's position, and to fail loudly when the view could not really be tapped. Green tests should mean the flow works for a person.

Right now each test locates a view and calls performClick() on it. This covers title-bar actions found by their TitleBar.Action tag, menu rows matched by tag inside ll_menu, RecyclerView row children such as iv_remove, iv_check and iv_bg_item, a dialog's android.R.id.button1, and "确定" found among the title bar's touchables. performClick() invokes the view's click handling directly, such as the OnClickListener or a CheckBox toggle. It ignores visibility, enabled state, layout bounds and whatever is drawn on top. A test therefore proves the listener is wired, but not that a user can reach the control.

The fix is one shared helper, StubApp.tap(view), that every test calls instead of performClick(). It checks that the view is visible, enabled and laid out with a non-empty size. It then works out the view's centre in window coordinates and dispatches a down/up MotionEvent pair through the root of the window the view belongs to. Whatever is at that point gets the touch. If that is not the target view or one of its descendants, the tap fails with a message naming the view. Keeping this in StubApp puts it next to the existing await, idle and server helpers, so every screen test gets the same behaviour.

I considered making each test assert visibility and enabled state before calling performClick(). That misses overlap and clipping, and it would be repeated in every test. Real touch dispatch catches all of these cases at once, and it also runs through onInterceptTouchEvent on parents, which performClick() skips.

Several edge cases need care. Dialog buttons and the contents of GiftDialog and UserCardDialog live in the dialog's own window, not the activity's, so the helper must dispatch from the view's own root rather than assume the activity decor view. RecyclerView rows must already be laid out, which the existing waitFor calls on item count and child count should ensure. A CheckBox in the @-picker should toggle through the touch path just as it did through performClick(). Title-bar actions matched by tag may be image views with no text, and that must still work. The helper should probably run the main looper after the up event, as idle does, so that posted click handling happens before the next assertion.

All of these call sites have to change together: the hall screens tests, the hall search test, the search activity tests and the public chat hall tests. In the search activity test, one method has its own screen-size qualifier set through @Config. I want to look at whether it still needs that once taps go through real dispatch. If its views fit in the default window, I will drop it so the method runs under the same configuration as its neighbours.

For verification, the existing flows should still pass unchanged. Those flows are removing a member, renaming a hall, opening income statistics, editing a team name, adding a manager, searching and picking a user, sending a hall message, @-mentioning someone and sending a gift. Passing them shows the controls really are reachable. I also want a small direct test of the helper. Tapping a GONE, disabled or fully covered view must fail, and tapping a normal button must fire its listener exactly once.